The column classes name the same per-row operations differently. One class has getObject, another getArray, another getNull. Each also has getValueAt, find, getStringAt, sliceString and getSubrange. At least one other ObjectColumn variant already uses different names for these. Code that works across column types has to know which spelling each class uses. I want ObjectColumn, ArrayColumn and NullColumn to expose one shared vocabulary for row access and column-level lookups. Behaviour should not change.

Right now ObjectColumn forwards everything to helpers. getObject, getValueAt, getText and describe go to ObjectColumnHelpers. find, getStringAt, sliceString and getSubrange go to ColumnOps. The method names are tied to the value type (getObject versus getArray versus getNull), so there is no common name for "the JSON at row r" or "the cell at row r". Another ObjectColumn variant already uses jsonAt and cellAt, but it uses select, describeAt, describeRange and range where this set has lookup, labelAt, slice and window. I'll adopt jsonAt and cellAt, with lookup, labelAt, slice and window, here and in ArrayColumn and NullColumn.

The helper side renames together with this. ObjectColumnHelpers should expose objectAt, recordAt, nameAt and a static toString(ObjectColumn). ColumnOps should expose lookup, labelAt, slice and window. getText keeps its public name but now delegates to nameAt. The internal callers getCellValue and getJson must call cellAt and jsonAt, or the class won't compile. Return types stay as they are: JObject, KindGroup, Option, String and LongBitSet. Any interface these classes implement, such as ObjectColumnLike, probably declares the old names. That still needs a look, along with every external caller of find, getSubrange and the others.

A static toString that takes an argument does not clash with Object.toString(). Tests should check that jsonAt, cellAt, labelAt, slice, window and lookup return the same results the old methods did. They should also check that getCellValue and getJson still return the same values for a given row.